The batch aide screen, which pages through the chat list, no longer fits the rest of the app. It still codes against the old SmartRefresh package and against refresh callbacks and layout members with unclear short names. It also uses an older form of the base activity (its binding field, binding factory and init hook) and an older toast helper. The sibling list screens are being moved to the current refresh library, the standard view binding type, the base activity's current hooks and the shared toast utility. This screen should move with them, keeping pull-to-refresh, load-more and selection behaviour the same.

Right now the activity implements two interfaces, h7.c_2 and h7.b_2, whose names are unclear. Their callbacks are named v and j. Refresh wiring is done by assigning the activity to refreshLayout.p0 and passing it to refreshLayout.y. The callbacks then call p(1000), m(1000, false) and k() on the layout. None of this says what it does, and the layout members it uses all point at the com.scwang.smartrefresh package. Meanwhile EnterAccountActivity, BatchCreateActivity and the withdraw screen are being moved to com.scwang.smart.refresh, so this class has to follow or it will stop compiling alongside them.

The base activity has moved too. Its binding factory should return androidx ViewBinding instead of n0.a_2. The binding field is now named binding, not vb. EnterAccountActivity already overrides initData, so this class's initView override probably needs to become initData to keep being called. Toasts now go through app.ui.ToastUtils.showToast, replacing toast.ToastUtils.show.

I will implement OnRefreshListener and OnLoadMoreListener directly. The callbacks become onRefresh and onLoadMore, each taking a @NonNull RefreshLayout. I register them with setOnRefreshListener and setOnLoadMoreListener. I could keep the field assignment and the one-letter calls by pointing them at the new classes, but that would keep the code unreadable, and the new library exposes the listener setters anyway. The obscure calls map to finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData. The old load-more finish also passed false as a second argument. Its meaning is unclear, so I will drop it and use the plain delayed finish, and check that the footer still behaves the same after a normal page. The same mapping is applied in BatchCreateActivity so the two screens stay in step.

The behaviour must not drift. On refresh, pageNum goes back to 1, dataList and selectedList are cleared, selectAllButton is unticked, and loadData runs. On load more, if noMoreData is set, I show the "no more" string as a toast and mark the layout as having no more data without sending a request. Otherwise pageNum is incremented, the selection is cleared, select-all is unticked and the next page is fetched while dataList is kept. The cast of the callback's RefreshLayout to SmartRefreshLayout still holds, because the only layout that gets registered is the one from BatchAideBinding. The cast is probably not needed, since the interface likely has the no-more-data call, but it does no harm. The click listeners on leftButton, selectAllButton and rightButton, the adapter item listener and the empty-view inflation stay as they are. Only the field they are read through changes.

Other places also need a look. Any observer or callback class that reaches into this activity's vb field, or calls v or j, would break. BatchAideObserver and ActionListener are the likely ones, so those usages need checking. The layout XML behind BatchAideBinding probably names the old SmartRefreshLayout class and would fail to inflate until it uses the new package. The build dependencies also have to provide the new refresh library.

A test should pin down that a pull-to-refresh leaves pageNum at 1 with both lists empty and select-all unticked, and triggers exactly one load. A load more with noMoreData false should raise pageNum by one, keep existing items and clear the selection. A load more with noMoreData true should send no request, leave pageNum unchanged, show the toast and put the layout into its no-more-data state. It would also help to check that initData really runs on creation, so the list gets its adapter.